On the talent person page, the unread-message request after login and the stopping of the pull-to-refresh spinner are set up again every time the page's data is (re)initialised. The earlier bus subscriptions are never released, so handlers pile up and run several times per event. Each handler should be registered only once.

In DarenPersonModel, the data-init code reads userId from the bundle and then calls RxBus.getDefault().subscribe twice. The first call, for LoginEvent, calls presenter.requestUnreadMsg(). The second, for RefreshEvent, stops mRefresh when the page is "darenquan" and the action is 0. Neither returned Subscription is kept. Each time this code runs again, for example on a refresh, it adds two more listeners, one for each event. After a few refreshes, a single login fires several unread-message requests. The old listeners also keep the model and its views reachable.

I will keep two fields, loginSubscription and refreshSubscription, and call destroySubscription on each before re-subscribing. That helper comes from the base class, and the sibling models use it the same way. This is better than a "subscribe only once" flag because the lambdas capture the current presenter and views. Releasing before re-subscribing also works on the first run, when the fields are still null, as long as destroySubscription accepts null; I should confirm that. Whether these fields are also released when the view is destroyed still needs a look. A test should re-run init several times, post one LoginEvent, and check that requestUnreadMsg is called exactly once.